The bubble tooltips behind the gashapon help button and the backpack notice button in the gift list dialog are configured through BubbleDialog methods with single-letter names like a and b. At the call site it is impossible to tell which one sets the layout, the anchor view, or the background. The dialog's configuration methods should have descriptive names so these call sites read clearly and are safe to maintain.

Both handlers in GiftListFragment build the tooltip the same way. They construct a BubbleDialog, then call a(bubbleView), a(button), setPosition with BOTTOM, a(true) and b(), and finally show() it. Because of the overloaded a, the reader has to rely on the argument type to know which setting a call applies. The boolean and no-arg calls give no hint at all. Judging by the arguments, they probably set the bubble layout, set the view that was clicked, toggle some status-bar calculation, and make the background transparent.

I'm renaming these on BubbleDialog itself to setBubbleLayout, setClickedView, calBar and setTransParentBackground. The two call sites in this fragment then switch over, and setPosition and show stay as they are. Leaving the old short names as aliases would keep the confusion, so the old names go. Any other callers of BubbleDialog in the project have to be updated too, and I still need to search for them. This is meant to be a pure rename. A check only needs to confirm that both tooltips still appear below their buttons with the same notes text and background as before.